The document API names a lookup after cells even though it returns the start and end of the text paragraph that holds a position. Other accessors across the codebase are being unified under consistent names as well. The selection styling code should use the paragraph-based names so that it reads correctly and keeps compiling once the cell-named lookups are gone. Its behaviour should not change.

SelectionStyler relies on the document's boundary lookups in four places. It calls getCellStart and getCellEnd on l1 to get ce and ue, and sets aligned when l1 equals ce. When l1 or pos is past the boundary start, it reads the CellRef from the leaf element at the position minus one; otherwise it falls back to st1, or to null for lc. The highlighting guard also compares the caret with that start. All of these really want the paragraph that contains the position, so the cell naming is misleading. Across the project, getBook, getBookData, getBinder and getDocumentData are converging on getDocument, and getShapeController is becoming getShapeView, so this is the same kind of cleanup.

I map each call one to one and leave the comparisons and fallbacks exactly as they are. That makes this purely a rename. The comment that says "cell start" can keep its wording for now. Other callers of the old lookups probably need the same update, which still needs a look. A test should check three things: a position at the paragraph start takes the fallback path and does not read the previous run, aligned is true there, and an empty selection with the caret at the paragraph start does not turn on highlighting.